The clustering query validator cannot be used today: it is written against types and a data-store interface that this driver does not have, so it cannot decide which parts of a parsed query Cassandra can run itself. It should work on our own parsed statements and column metadata. Key conditions, ORDER BY on clustering columns and filtering allowed by configuration should stay with Cassandra. Anything else (OR, <>, unsupported functions, non-clustering ORDER BY) should leave the query partly supported so the driver does the rest. Otherwise queries are either refused or pushed down wrongly.

ClusteringQueryValidator still speaks in TableRef, ColumnRef, Comparison, SubSelect and a DataStore with a full-name column lookup. None of that matches how this driver parses queries or fetches columns, so it cannot be instantiated. Its per-node hooks mean nothing without a walker that feeds them the table, select-list functions and sub-selects, WHERE conditions and ORDER BY columns, and that records a Full or Partial outcome.

I will keep the validator's decision logic and move it onto the parser's types: SqlExpression, SqlColumn, SqlComparison, SubqueryColumn and TableReference. Column lookup goes through ConfigSource by keyspace and table name, and names match case-insensitively. A rewrite would lose the TOKEN and sub-select handling, so I am not doing one. A small base class does the walk. It marks joins and HAVING partial outright, because Cassandra runs neither, and only checks ORDER BY items that are plain columns, not function calls. A failed column lookup is still swallowed and leaves an empty list, so the reference ends up partial rather than throwing. That should probably be reviewed separately.

The test builds a ConfigSource whose ALLOWFILTERING property is switched per case and whose columns come from the schema reader. It pins down several cases: key equalities and IN, plus ORDER BY d DESC, stay Full. ORDER BY v, v = 5 without filtering, a > 1 alone, OR, a <> 1 even with filtering, and stddev_pop are Partial. It also checks that validate() returns false exactly when the level is Partial.